The portable hole block, like the mod's other stone-like and metal-like blocks, plays no proper instrument when a note block sits on top of it. Vanilla stone blocks give the bass drum. These blocks should give the instrument players expect from blocks of that material.

Today the portable hole builds its properties from BlockBehaviour.Properties.m_284310_(), then sets strength -1.0F / 3600000.0F and m_60910_(). Nothing in that chain sets a note block instrument, so the block probably falls back to the default instrument, not the bass drum that vanilla stone gives. The same gap shows up across the mod's stone-like blocks: the obsidian totem, the pedestals, the furnaces, the infusion pieces and the legacy ores.

The fix I want is a single extra call, m_280658_(NoteBlockInstrument.BASEDRUM), placed in the existing properties chain. It needs the NoteBlockInstrument import. The strength and m_60910_() settings stay as they are. Glass-like blocks such as the essentia mirror get HAT, not BASEDRUM. A small test could place a note block on each block and check the instrument that the note block resolves to.